When validation in the relocate-server destination page hits a resource caching failure, the user sees no message at all, only the returned code. They should see the unknown-error message instead. Also, a saved relocation data exception should be reported only once, not on every later check.

In validate(), the ResourceCachingException handler logs a severe message and sets lReturnCode to 211, but it shows nothing to the user. That leaves the page failing with no explanation. I want to reuse the existing path for user-facing errors, AuimlErrorMessageHelper.displayMessage with getWebApplicationAdapter(), and fetch the "UNKNOWN_ERROR" text through RMGUIUtil.relocStringFetcher. I'm assuming that key exists in the relocation resources, so I need to check it. The return code stays 211 so callers keep their behaviour.

Further down, when relocationDataException is saved, the code displays its message if there is one and then throws IllegalUserDataException. The field is never reset, so every later check would throw and report again. I'll set it to null right before the throw. A test should confirm that the second check after one failure passes, and that the caching failure shows the unknown-error message.